The class `common.CalibrationColumns` holds the meter wire-protocol helpers: byte processing, command encoding, checksums and byte formatting. Its name says nothing about that, so callers in the USB, Bluetooth and parser code are hard to follow. It should have a name that matches what it does, and every caller should still work.

In the USB read thread, `CalibrationColumns.processBytes` is called on the primary and secondary buffers. It gets the whole buffer array with a length of 16, after the buffer has been moved past two bytes and compacted. Elsewhere the same class supplies `encodeCommand` for the Bluetooth commands, `checksum` for sentence parsing and outgoing frames, and `formatBytes` for logging. All of these are protocol operations, so I'm renaming the class to `common.MeterProtocol`. Only the class name changes: no method names or signatures, and the arguments at each call site stay the same.

The only field use I know of is the unused local `int i = CalibrationColumns.columnCount` in `UsbDriver.sendCommand`. I'll drop it rather than carry the old name forward. Other files that import the class still need a look, since a single missed import breaks the build. The check is that the project compiles with no remaining references to the old name. Behaviour tests on checksum and encodeCommand output should pass unchanged.